The click type that starts third-party payment is named `ClickActivationType.Third`, which says nothing about what it triggers. It should read clearly as the third-party payment click, and the checkout view model tests should use the clearer name and still pass.

Today the sealed `ClickActivationType` has a `Third` object, and the view model's click handler routes it to the third-party payment path. That path tries `initThirdPartyPaymentUi` and otherwise falls through to the payment sheet. The name is opaque to anyone reading the tests. The test that checks a successful third-party status clicks `Third`, and the test that turns the payment sheet answer into a status clicks it twice. I'm renaming the object to `ThirdParty` in the sealed class and in the `when` branch of the view model, so every caller that names it must change too. In this test file that means the three `click` calls. Other callers probably exist elsewhere and still need a look.

Behaviour shouldn't change, so the tests keep their assertions as they are. The tests should still pin down three things. The third-party click ends in a single `SUCCESS_PAYMENT` status with the right locale and user. When the sheet answer changes between two clicks, the statuses come out as `FAILURE` then `SUCCESS`. Nearby, I'm also renaming the fields `checkoutView` to `checkoutTracker` and `checkoutInitializer` to `checkoutDetails` so they match their types. None of that is visible from these tests.